Several Robolectric test classes each open the app's settings file themselves by repeating the "NewPreferenceManager" name and mode. If the prefs file name ever changes, every test must be edited separately and can silently drift. The tests should instead read the prefs through the shared test host.

MainWebActivityTest currently defines appPrefs as RuntimeEnvironment.getApplication().getSharedPreferences("NewPreferenceManager", Context.MODE_PRIVATE). ApiAuthTest, SplashActivityTest and SettingActivityTest each carry their own copy of the same lookup. That string is the file NewPreferenceManager and the Hilt-provided SharedPreferences write to. If a test names it differently, it reads an empty file, and assertions on stored tokens or flags fail for confusing reasons. AppHost already gathers shared test setup (the backend, pointUrlsAt), so a prefs getter there is the natural single place. I'm making it a getter rather than a cached value because Robolectric builds a fresh application for each test, and a stored reference would outlive it.

In this test I point appPrefs at AppHost.prefs. Once that's done, RuntimeEnvironment and Context are unused here, so I drop both imports. I do the same in ApiAuthTest, and drop only the Context import in SettingActivityTest.

SplashActivityTest still uses RuntimeEnvironment for app, so that import stays. Whether its Context import is still needed there needs a look. Behaviour should not change: the existing tests should pass as they are.